The school endpoints in SchoolService still mark their query and path parameters with the short annotations `s` and `r`. The rest of the API interfaces are being moved to a different set of parameter annotations. SchoolService must follow, or it falls out of step with its siblings and may not build. The endpoints, parameter names and types must behave exactly as they do today.

Today every method in SchoolService takes query parameters marked `@s`, and the `{id}` path segment, where present, is marked `@r`. The mapping covers `lat`, `lng`, `get_bbs_page`, `start`, `num` and `name` as query keys. Sibling interfaces such as InviteApi, LikeApi, GiftApi and GroupChatApi are switching `@s` to `@TIMElem` and `@r` to `@TIMCustomElem`. So SchoolService has to use the same pair, or it is the odd one out. The names are unclear and say nothing about query versus path. I keep the mapping strictly positional: wherever `@r` filled a `{…}` segment, `@TIMCustomElem` does now. The `@f` method annotations, URLs and `a` values stay untouched. The imports need a look so the new annotation types resolve.

There is one edge case. The comment notes that `getSchoolColleges` fills `{id}` from a String while `getSchoolDetail` uses an int. Both keep their types, so both go through the same path annotation as before. A test should build each request and check two things. The `{id}` substitution must still work for both the int and the String case. The query keys and values must come out identical, for example `name` for `searchSchools` and `start`/`num` for paging.